VNBikingDetailsViewModel, like many of the app's other view models, has an @Inject constructor but is not registered with Hilt as a view model. So screens cannot get it via Hilt's view model factory. It should be obtainable through Hilt, with its repository injected.

Right now VNBikingDetailsViewModel extends ViewModel and takes VNBikingDetailsRepository through an @Inject constructor. Without the Hilt view model marker, Hilt's view model factory does not know about the class. A screen asking for it via hiltViewModel() or by viewModels() in an @AndroidEntryPoint host will probably fail at runtime when the default factory finds no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is, and I don't write a hand-rolled ViewModelProvider.Factory, because the constructor is already shaped for injection.

The same gap exists across the project: the BikingDetailsViewModel, both user-feedback view models, referral, scan, wallet and others. I am fixing them together so the pattern is consistent. Some more things still need a look. The repository needs a binding or an injectable constructor. The host activity or fragment must be an entry point. Any leftover manual factory that creates these view models should probably be removed. A test should check that the screen resolves the view model through Hilt with its repository supplied.